The dispatch hooks in DataCleanManager call a method named `_access$dispatch` on the `IncrementalChange` object held in `$change`. That name does not match the dispatch method the interface is meant to provide, so these call sites probably fail to build, and no replacement implementation can take over any of the cache-cleaning methods or the constructor. The same wrong name appears in many other classes. I want every hook in this class to reach the interface's real dispatch method. Plain behavior must stay the same when no replacement is installed, and the existing signature strings and arguments must be kept.

Every public cleaning method in DataCleanManager starts the same way: cleanInternalCache, cleanDatabases, cleanSharedPreference, cleanDatabaseByName, cleanFiles, cleanExternalCache, both cleanCustomCache overloads and cleanApplicationData. The private deleteFilesByDirectory does the same. Each one reads the static `$change` into a local `IncrementalChange`. If that is non-null, it hands a descriptor string such as "cleanFiles.(Landroid/content/Context;)V" and the arguments to `_access$dispatch`, then returns. The constructor works in two steps. It dispatches "init$args..." and casts the result to an Object array. It takes element 0 as the body arguments and sets slot 0 to `this`. Then it dispatches "init$body..." with that array.

The trouble is the method name. The leading underscore probably does not match what `IncrementalChange` declares. The other classes I'm touching use `access$dispatch` without the underscore in their hooks after the fix: VideoActivity$3$1, UserCollectionMyActivity$2 and $4, the EventDetailActivity inner classes and TweetsFragment$1. I still need to check the interface itself to confirm the exact name and its parameter list. If the name is wrong, none of these hooks compile, and no replacement can ever be routed in.

The fix is to rename every call to `access$dispatch` and change nothing else. I could add an `_access$dispatch` alias to the interface instead. That would make every implementation carry two entry points and leave the naming split across the codebase. So I'm correcting the callers. I'm keeping the descriptor strings exactly as they are. Any replacement presumably matches on those strings, so a single changed character would silently stop dispatch for that method.

The argument shapes are not uniform, and I'm leaving them alone. In this class, the `init$args` call passes `null` and `new Object[0]` as separate arguments. VideoActivity$3$1 wraps its arguments in one explicit `new Object[]{...}`. The `init$body` calls pass `bodyArgs` alone, which a varargs parameter would take as the whole argument array rather than wrapping it. How these land depends on the real parameter list, so they need a separate look once I've confirmed the signature. The rename should not quietly change any of them. Only the cast to `Object[]` on the `init$args` result relies on the return type. That type has to stay `Object` or something castable.

This class is one of many with the same mistake, and further files need the same rename. I'll search the project for any remaining `_access$dispatch`, because one missed call site keeps the build broken. When `$change` is null, the methods must keep their current behavior: the cleaning bodies run, and the constructor does nothing more.

A test should pin down several things. The class should compile against the interface. With `$change` null, a cleaning method such as cleanCustomCache should still act on its directory. With a stub `IncrementalChange` assigned, each method should call dispatch once, with its exact descriptor string and arguments, and run no body of its own. For the constructor, the stub should see the "init$args" call first. It should then get the "init$body" call with slot 0 already set to the new instance.